The renderer's native staging memory has confusing names. The address every upload passes to the device is called a "read-back" buffer, even though it carries shader constants, vertex declarations and texture uploads. The same memory also goes by two other names. The hardware back ends should share one staging area whose names say what it is for, so that callers stop misreading it.

Right now `uploadConstants` writes each dirty stage's floats into native memory through `renderer.scratchMemory` at `renderer.readBackBuffer`. It then hands that address to `SetVertexShaderConstantF` or `SetPixelShaderConstantF`. The register count is the float count divided by 4. The pixel stage reuses the same memory after the vertex call has been issued. Texture uploads fill `stagingBuffer` but pass `readBackBuffer`, so one region carries three names, and "read-back" describes only the surface downloads.

I am moving this memory into the shared parent, `ParentWindow`, as `scratchBuffer`, `bufferAddress` and `unsafe`, and updating every user. In this file, that means only the field references change. The write order, the shared-buffer reuse and the register count stay as they are. Everything else reading the old fields has to switch in the same pass, or the build breaks: the volume, dynamic and D3D textures and the vertex declaration, plus probably other files. A test should check that vertex and pixel constants still reach the device intact after each stage, including when both stages are dirty at once.